The wide overview's header hands its untyped Java actions (Function0) straight to the icon and text buttons. This works only through extra overloads that exist solely to accept an untyped Function0. The header should pass proper Kotlin lambdas, so the buttons need just their own typed forms.

Right now, in this file, ModernIconButton has a second overload that takes `onClick: Function0<*>`. It wraps that in `{ onClick.invoke() }` and forwards to the real component. A matching pair in the other file does the same for QuietButton and PrimaryButton. The only reason they exist is that OverviewHeader passes `actions.onImportStatement`, `actions.onAddReceipt` and `actions.onNewEntry` directly, and those are untyped Function0s. Adding an overload per component for each caller is the wrong direction. It spreads near-duplicate signatures and makes overload resolution harder to read.

I'll move the wrapping to the call sites in OverviewHeader, with each one becoming `{ actions.x.invoke() }`. Then I can delete the overload here, along with its ImageVector import, which is now unused. The QuietButton and PrimaryButton shims and their import go too. The DropCard adapters stay. Whatever the `onClick` lambda returns is discarded, so behaviour is unchanged. A test should check that tapping each header button, in both the compact and wide layouts, still invokes its action exactly once.